The entity and item classes in this mod are hard to read and maintain. Local names carry no meaning: particle code uses i, j, k, d0 through d5 and i1, the dependency maps passed to procedures are called $_dependencies and are sometimes raw HashMaps, and the hurt-sound parameter is just ds. Anyone changing particle spread or procedure inputs has to decode every line first. I want these names to say what they hold, and the maps to be properly typed, across the radioactive spider and the related creeper and item classes, with no change in behaviour.

The radioactive spider's func_70636_d truncates its position into three ints named i, j and k. It then loops four times, builds a particle position from each int plus a random float, builds three velocity components from (nextFloat() - 0.5D) times 0.999999998509884D, and spawns SMOKE_NORMAL through func_175688_a. The variable i1 holds a random sign that nothing reads. func_70100_b_ fills a $_dependencies map with "entity" and passes it to MCreatorRadioactivespiderp.executeProcedure. The map is declared HashMap<String, Object> but built with a raw new HashMap(). Nothing is broken. The names are the only problem.

I want to rename in place and not restructure. The truncated ints become blockX, blockY and blockZ, the particle coordinates become particleX, particleY and particleZ, the velocities become velocityX, velocityY and velocityZ, and the unused int becomes sign. I keep it rather than delete it, because deleting it would drop a nextInt call. That changes how the random stream is consumed, so it is not a pure rename. For the same reason I leave the loop counter l, the four-iteration bound, the multiplier and the order of nextFloat calls exactly as they are. The existing comments on truncation and velocity range still hold. The map becomes dependencies, built with new HashMap<>(), and ds becomes source.

The one edge to respect is the map keys. The procedures look their inputs up by string. The creeper's comment warns that renaming a key breaks the lookup, so "entity", "x", "y", "z", "world" and "itemstack" must stay exactly as they are, and only the variable name changes. Truncation with (int) rounds toward zero, so negative coordinates behave as the creeper comment describes. I am not altering that, even though it looks odd.

The same cleanup has to reach the sibling classes: the Gigacreeper particles and dependencies, and the bedrock pickaxe, hoe and shovel, which still use raw HashMap for their dependency maps. One also has its dependencies declared as a raw HashMap but built with new HashMap<>(). The armour class's enuma deserves a clearer name too, and other generated classes probably need the same pass. Since nothing visible changes, a test should pin down that each procedure still receives the same keys and values. It should also pin down that, with a seeded Random, the particle positions, velocities and counts match what the entity produced before.